Several types in the daily package have names that do not match what they are. The enum for the chrono setting, whose values include SANS and AFFICHE, is called Difficulty even though it controls how the timer is shown. The error-handling mode is called CellMode. The game verdict carries a stray "2" suffix. The record result exposes fields with meaningless names such as flagA and flagB. These names mislead anyone reading the settings or scoring code. They should be replaced by names that describe what each thing holds, with no change in behaviour.

In the bottom-sheet code, this screen reads the chrono setting and compares it with Difficulty.SANS to decide whether to play without assistance. It casts the fourth argument, and the queue's resultat value, to Verdict2. Both names are wrong. The chrono enum describes timer display, not difficulty, and Verdict2 is simply the verdict. Other places in the code already alias Verdict2 as Verdict when importing it, which suggests the right name. The timer enum in the daily package is renamed to TimerDisplay and Verdict2 becomes Verdict. In this file that means switching the imports and the three use sites: the SANS comparison, the cast of the fourth argument, and the null check on queue.resultat$delegate.

I am renaming the types themselves rather than adding more import aliases in each file. Aliases would leave the Java callers, which cannot alias, stuck with the misleading names. The same pass renames CellMode to ErrorMode, because it holds the error mode (LIBRE, SIGNALEES). It also gives the record result type readable fields, firstPass and newRecord in place of flagA and flagB. Every reference has to move together: GameController's scoring (the SANS check that skips the time test, building the verdict, getMode), the pause screen and paused-game summary, and the tests that build Reglages copies with SANS or call setCell with SIGNALEES. Some Kotlin files import both TimerDisplay and Difficulty, and there the Difficulty import simply goes.

This is a pure rename, so the enum constants SANS and AFFICHE keep their names and the logic must not change. The existing tests already pin the behaviour down, and they only need their references to the renamed types updated. Disabling the chrono with SANS must still give three stars at 5000 seconds. A finished first grid must still yield a Verdict with three stars and isNew set. Saving progress must still work after a SIGNALEES placement.